Callers already refer to a dialog-level tracker type and a dialog-level `Behavior` on `RunningBunnyDialog`, but the dialog defines neither, so the tracking code and its DI wiring do not build. Creating the dialog with a literal null description is ambiguous, and there is no way to create one without a bunny id. All three should work without forcing callers to rewrite their calls.

Today `RunningBunnyDialog` exposes `tracker` as a plain `Loader.LifecycleTracker?`. It has two secondary constructors, taking either a `String?` or an `Int?` description, and both forward to the private `Any?` constructor. A literal `null` fits both parameter types, and neither type is more specific than the other, so the call is ambiguous. I add a third overload typed `Nothing?`. `Nothing?` is a subtype of both, so overload resolution picks it and the description is still stored as null. I also add a form without a bunny id that passes "unknown" as the id, which its doc comment says matches the no-argument dialog; that still needs a check. It takes three arguments, so it never competes with the four-argument forms.

For tracking, I nest a `Tracker` interface that extends `Loader.LifecycleTracker` and adds `onDialogDismissed`. That lets the existing `tracker` property accept it as is. `RunningBunnyTracker` turns open and close events into one dismissal with a duration, keyed by bunny id. The Koin binding exposes it as a `LifecycleTracker` too. I make `Behavior` a typealias of `Loader.Behavior`, not a separate type, so there is only one behaviour type to convert between.

Tests should check three things. A null literal must compile and store null. The constructor without an id must use "unknown". A close with no matching open must not report anything, and a second close for the same id must not report again.